The app carries its own in-tree copy of the UrlImageViewHelper image-loading library under the app's lib.net package. We want to stop maintaining that vendored copy and depend on the upstream library from its original package instead. Keeping a private fork means manually pulling in fixes and risks drifting from upstream behaviour.

Right now this class, along with at least one other screen that shows images with a ProgressBar, imports UrlImageViewCallback and UrlImageViewHelper from com.fenrenix.salon.app.lib.net.urlimageviewhelper. The same two classes also live upstream under com.koushikdutta.urlimageviewhelper. The usage sites only name these two types, so the cleanest fix is to point the imports at the upstream package and leave the call sites alone. That assumes the upstream API matches the signatures the vendored copy exposes. If our copy changed something like the callback parameters, compilation will catch it, and I will adjust those spots.

Beyond the imports, the build needs the upstream artifact added as a dependency. The vendored package should probably be deleted so nothing keeps resolving to it, and every other file that imports it needs the same import swap. Grepping for the old package name will confirm none are missed. There is little logic here to unit-test. A build plus a manual check that images load and the progress indicator hides in the affected screens is the meaningful verification.